The view-binding classes, plus at least one activity, look up view ids through `R.ViewIds` or an imported `ViewIds` instead of the standard `R.id`. The generated R class for this package probably has no such nested class, so these files probably fail to compile. Every id reference should resolve through `R.id` so the project builds and the views bind as before.

In this binding class, `bind` walks a labeled `missingId` block. For each child (the add button, the back ImageView, the WheelView and the title TextView) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the first missing view. The ids come from `ViewIds`, imported as `com.pritarel.ilabel.R.ViewIds`. The Android resource class for ids is `R.id`, and I expect there is no `ViewIds` member, which would make the build fail. I'll switch each lookup to `R.id.<name>` and drop the import. The `R` import stays. I won't add a `ViewIds` alias class, because that would be a nonstandard resource layer that aapt never generates.

The same thing happens elsewhere, as `R.ViewIds.x` or a bare `ViewIds.x` after the import. One dialog binding also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding`, and the activity's `throttleClicksById` calls use `R.ViewIds` too, so all of these change together. The id names themselves stay as they are, including odd ones like `_message` and `iv_repalce_card_template`, because they have to match the layout XML. A build is the main check. A bind test on each inflated layout should confirm it returns a binding, and with one view removed it should throw with that view's resource name.